If the cart has been emptied in the meantime, opening the check-order screen crashes. The 11000 handler expands group 0 and reads totals from the first entry of coiidList, and an empty list throws there. The screen should instead show an empty order list with no totals.

When message 11000 arrives, the handler builds a CheckOrderExpandableListAdapter over coiidList and attaches it. It then calls expandGroup(0) and fills purchase_num_textview and the other totals from the first item. The existing comment says this relies on ConfirmOrder having put at least one entry in the list, and that an empty list throws. That assumption fails when the cart is emptied meanwhile. The simplest fix keeps setting the adapter and the group indicator, so the list view is still in a valid, empty state. After that, if coiidList is empty, it breaks out of the case before expanding group 0 or touching any totals. I'd rather do that than compute zero totals, because the totals are read only from the first item, and inventing values for them is riskier than showing none.

I'll update the comment to describe the new behaviour. The totals text views probably keep whatever their layout defaults are, which seems fine. A test should reach this screen with an empty coiidList and assert that nothing throws, that the adapter has zero groups, and that no totals are filled in.